The chat input bar's recomposition binder captures its arguments with types that no longer match what the input bar and the rest of the chat dialog code use. The picker value is still typed as the old model choice, and the callbacks and modifier use different interfaces. The binder should capture exactly the types the input bar takes, so the bar can be recomposed with its arguments unchanged and everything compiles again.

ContentBinder stores the arguments of one ChatInputBar call so it can replay them on recomposition. Right now its fields are typed as ModelChoice, UiModifier, Callback1 and Callback0. The last known ChatInputBar signature takes k0.p_2 for the modifier, r4.c_2 for the value-change callback and r4.a_2 for onSend, so those stored values cannot be handed back to it without conversion. The surrounding code has moved the same way. SheetContent now takes r4.a_2 and r4.c_2 callbacks and a ReasoningEffort picker, and ChatDialogs now imports ReasoningEffort in place of InputMode. So the picker type is probably ReasoningEffort across the board, and ChatInputBar's new parameter list still needs a check to confirm that.

I will retype the fields and the constructor parameters to match: ReasoningEffort for the picker, k0.p_2 for the modifier, r4.c_2 for onTextChange and onSelect, and r4.a_2 for onSend, onStop and onOptions. I will not add adapters at the call sites, because that would only hide the mismatch. The field name modelChoice stays as it is, and so do text, isBusy, isEnabled and mode, so any code that reads those fields keeps working. The Callback0, Callback1 and UiModifier imports become unused and can go. Every place that constructs ContentBinder has to pass the new types. A test should check that invoking the binder recomposes ChatInputBar with the same text, picker, callbacks and flags it captured.